The enemy sprites reuse two inherited fields under misleading names. Remaining health lives in a field called slideOffset, and the narrow foot strip used to stop at obstacles lives in a field called playerRect. Anyone reading RunnerEnemy, ShooterEnemy, Boss or Hero has to rely on comments to learn that "slideOffset serves as its health" or that playerRect is really the foot box. That makes the damage code and the obstacle checks hard to follow and easy to misuse. I want both fields to carry names that say what they hold, with gameplay behaving exactly as it does now.

In RunnerEnemy, reset stores the scaled width of Assets.starBig in slideOffset as full health. Every damage branch in applyDamage subtracts that same width divided by a per-source divisor: 100 for the normal mine, 50 for the heavy mine, and 150, 200, 120 or 100 across the skills, with 50 for skill 16. Each branch then moves to state 4 once the int cast of slideOffset is at or below zero. In the walking state, playerRect is set to a thin strip at the front edge, from posX plus scaleX(200) to posX plus scaleX(210). advance2 checks it against the fifteen obstacle rects, from obstacleU through obstacleI, and switches to state 2 on any hit.

Both names are wrong for what the fields do. Nothing slides, and the rect belongs to an enemy, not a player. The class comment even has to explain that slideOffset serves as its health. The fields are declared on BaseSprite and shared by ShooterEnemy, Boss and Hero, which use them the same way. Boss's comment says playerRect "always follows and is used for obstacle contact", and Hero's says it is "a thin strip at the feet, used only against the obstacle strips".

I could add accessor methods such as getHealth with the old fields underneath, or add new fields and keep the old ones as aliases. Both would leave the confusing names in BaseSprite, and two fields meaning the same thing can drift apart. A straight rename of the BaseSprite fields to health and footRect fixes the source of the confusion. It also lets the compiler find every use. After that rename, any use still spelled slideOffset or playerRect fails to build, so nothing can silently miss the change.

The renamed fields have to update together in every subclass. In this file that means reset, the state 1 update, advance2 and all of applyDamage. The other enemy classes and Hero need the same edits, including their doc comments that mention the old names. I probably also need to check whether any scene or manager code outside the sprites reads slideOffset or playerRect directly, for example to draw a health bar. If a subclass somewhere uses slideOffset for an actual slide offset, it would need its own field instead of the rename, so I should look before renaming.

Behaviour must stay identical. The int cast on the threshold, the divisors, the mine conditions and the zeroing of secondaryRect and footRect in reset all stay the same. That includes two existing quirks in the comments. The int cast means death comes once less than one unit remains. The mine area must contain the whole hit box, so overlap alone does no damage. Boss's obstacle test checking obstacleU twice is untouched too, since this is only a rename. The class comment line changes so it says health is the remaining health, without the alias explanation.

A test should confirm that reset sets health to scaleX of the starBig width. It should check that repeated skill-6 hits, at divisor 100, reach state 4 on the same update count as before. It should also check that a RunnerEnemy walking into an obstacle sets state 2 once footRect touches it. Beyond that, a clean build across all subclasses is the main guard against a missed reference.